Throughout the app, the code that reads or writes the "najva_vpn" preferences (and the "panah_secrets" file in one place) passes a bare 0 as the mode to getSharedPreferences. Other places pass raw layout numbers such as -1 and -2. A reader has to know the Android constant values to see that these mean a private preferences file, or match-parent and wrap-content. We want these calls to state their intent by name, with no change in behaviour. The kill-switch, auto-connect and protocol handling in VpnActionHandler is part of this.

In VpnActionHandler, three calls open the "najva_vpn" preferences with mode 0. The kill-switch toggle writes "kill_switch". The block path reads "protocol" when the phase is DISCONNECTED or ERROR, falling back to "brarovex". The auto-connect toggle writes "auto_connect". Zero is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The literal just hides that. Nothing is broken here; this is a readability cleanup, and every call site has to keep exactly the same behaviour.

I'll replace each 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file because it only imports Intent today. I'm not adding a shared helper that returns the preferences object, even though "najva_vpn" repeats everywhere. That would be a larger refactor that changes many call shapes, and here I only want the mode to read clearly. The same swap goes into MainViewModel's initial state reads, MainDialog's protocol row, VpnMenuAction's split-mode reads and writes, and VpnStateSyncCoroutine's clearing of "daita_device_json" in both "panah_secrets" and "najva_vpn". MainDialog also gets the named layout constants in place of -1 and -2, and needs the Context import. Other files may use the literal too, so a project-wide search for getSharedPreferences with 0 is still needed.

Because the constant's value equals the old literal, the stored keys, defaults and toggle logic stay the same. That includes auto_connect, which is written as the negated old value and then set on the state by negating again. A test only has to confirm that it still compiles and that the toggles still persist and reload: flip kill switch and auto connect, recreate the view model, and check that the values survive.